When an admin switches to their other school from the drawer header, the reopened drawer does not reliably show that school's menu. Riverside Academy has no chat and no portfolios, and it denies its admins Announcements and Support. Yet after a switch those entries can still appear, depending on timing, and the result changes from one switch to the next. The drawer should always show exactly what the selected school allows, even after switching back and forth several times. Otherwise admins see options their school has turned off.

MainActivity calls getStatus() and then calls managePervilges() on the very next line. getStatus() sends a Volley request, and the settings are only read later, in its onResponse, through parseResponse. So managePervilges() almost always runs before the response is parsed. It probably works from defaults, or from whatever state the previous school left behind. Whether the menu comes out right then depends on timing and on what was set before. That explains why the bug is intermittent and why switching schools brings it out.

I want managePervilges() to run only once the status is known. I will take it out of its place after getStatus() and call it in onResponse, right after parseResponse(res). I could leave the early call in place and add a second one after the response arrives. That would briefly show a wrong menu and hide the ordering problem, so I prefer to move the call. The error path matters too. If the status request fails, onErrorResponse only logs "no status", so I will call managePervilges() there as well, to make sure privileges are always applied once. I still need to check what managePervilges() does when parseResponse never filled anything in, and whether these callbacks can fire after the activity is gone.

The existing test, adminSwitchesToTheirOtherSchool, switches once and checks only that chat_nav is absent and eport is hidden. I will pull the switching steps into a helper. It taps the school line in the header, picks the named school on the SchoolList screen, follows to the new MainActivity, waits for the name to appear in header_id_l, and returns that activity. The test can then switch to Riverside Academy and back to Green Valley School five times in a loop.

On each pass the test should wait until chat_nav is null and eport, annouce_nav and support_nav are all not visible. The switch back to Green Valley in between makes sure each check starts from another school's state. The repetition is there to catch the ordering race, which a single pass can miss.